AllDevice's fields have misleading names. The status_1..status_8 slots are named temperature, humidity and so on, even though for switches they hold channel on/off states. Callers like the device list adapter read "temperature" to draw a switch icon, which confuses anyone maintaining the code. The names should reflect what the fields actually store.

In DeviceListAdapter3, the switch icon for a device is built with ViewUtil.getSwitchIcon(activity, device.getGroupId(), device.getTemperature()). This happens in two places: the hidden-row case and the branch that shows iconView2. The value is really status_1 from the server and from tb_ir. For a switch it is the first channel's state, as DeviceListActivity.applyChannelState shows: pos 0 writes into that slot. AllDevice is now being renamed so that status_1..status_8 become status1..status8, alongside the other renames such as roomId, familyId and deviceStatus. Because of that, getTemperature no longer exists, and this adapter must call getStatus1 instead.

This is a pure rename, so what gets rendered must stay identical. The same underlying int goes into getSwitchIcon, so I am not touching the icon logic. The other branches of this adapter, including cases 33 and 34, probably read other renamed accessors and still need a look. A compile across the module will catch any getter I miss. A test should check that a device with status1 set to open or closed still produces the matching switch icon in both branches.